The settings copy helper that every settings action calls has an unclear name that looks like internal plumbing, not something callers should use. The quality patterns used to rank names by resolution are called tier4, tier3, tier2 and tier0, which says nothing about what each one matches. Both make the settings and sorting code hard to read and easy to misuse. The copy helper should get a plain name, and each quality pattern should be named for the resolution class it detects. Behaviour must not change: every setting toggle and every ranking must give exactly the same results as today.

Today each branch of SettingsAction builds a new AppSettings by calling AppSettings.copy$default with a long positional argument list and a set of trailing mask words. The comments explain the scheme: only the fields whose bits are cleared in the masks are taken from the call, so the null, false and 0 placeholders leave the rest of the settings as they are. Case 0 passes enabled at one position, and cases 1 to 3 each set a neighbouring boolean, with the last mask moving from 63 to 62 and 61. Further down, a ranking block checks an uppercased name against QualityPatterns.tier4, tier3, tier2 and tier0 in that order. It assigns rank 4, 3, 2 or 0, keeps the default 1 if none match, and negates the rank so that an ascending sort puts higher quality first.

Nothing here is broken. The trouble is the names. The dollar-suffixed copy helper reads as something callers should not touch, yet it is the normal way every action updates settings. The tier names force a reader to look up which resolution each one matches. I want the helper called plainly copy, and the patterns named uhdPattern, fhdPattern, hdPattern and sdPattern, in the same order as the tiers.

I keep this a pure rename. The code suggests a tidier route: wrap the masked call in small per-setting helpers, or drop the mask words altogether. Either would touch the position-and-mask contract that the comments warn about, where moving an argument without updating its mask changes the wrong setting or none at all. A rename leaves every argument, every mask value, such as the trailing -1 words and the 62, and every cast exactly where they are, so there is nothing new to get wrong. Likewise the ranking keeps its order of checks, its rank values and the default of 1. Only the field names change.

The declarations have to move together with the callers. The copy helper in AppSettings and the four fields in QualityPatterns get the new names. ToggleAction and WorkSpecQuery also call copy$default with their own masks, such as -5 and -9 in ToggleAction. They switch to the same name with their arguments untouched. I still need to search the rest of the project for other callers of the old names. The comment above the ranking still talks about tier2, tier3 and tier0, and I should check that it still reads correctly next to the new names.

Tests should pin down behaviour rather than names. For each SettingsAction case, applying it to a known AppSettings should change only the intended boolean and leave every other field equal. The ToggleAction and WorkSpecQuery paths deserve the same check. For the ranking, sample names matching each pattern should get scores -4, -3, -2 and 0. A name matching none should score -1. A name matching several should take the first match in the uhd, fhd, hd, sd order. A clean build confirms that no reference to the old names is left.